A programming run started through the send path never reports that it has finished. When an XML request fails to parse, or when programming completes, the send-in-progress state stays set, so the server keeps treating that run as active. Every end of a run should clear that state, as it already does for uploads.

In the JaxbUnmarshaller thread, the catch block for a parse failure sets StatusAction's message to "Fatal Error: XML Request couldn't be parsed.", resets the percentage to 0 and clears UploadAction.inProgress. NetworkController does the same on success: it sets "Programming completed.", 100 percent, and clears UploadAction.inProgress. SendAction also has an inProgress flag, but neither place resets it. Probably a send that hits bad XML, or one that finishes normally, leaves that flag stuck true, and anything guarding against a concurrent send then refuses further requests.

I could fold both flags into one shared "programming" flag. That would touch every reader of either flag, so instead I'll clear SendAction.inProgress right next to UploadAction.inProgress in both end paths. Each class needs the SendAction import. Other exit paths, such as stop or exceptions during programming, should get a look too. Tests should cover two cases: a send that completes, and a send with unparseable XML. In both, the send flag should end up false and a follow-up send should be accepted.